The logic that reads the shared stream Uri from the share intent's extras is written out twice: once for granting read permission to the chosen app, once for the image preview. The two copies could drift apart. The lookup should live in one place so both behave the same.

Right now the click listener reads the extras bundle from activity.shareIntent, pulls out EXTRA_STREAM, and grants read permission only if that value is a single Uri. A null bundle counts as no stream. ShareActivity repeats the same null-safe lookup and instanceof check before calling setImageURI for image previews. Since the two are identical, I'll put one static helper on ShareActivity, which takes an intent and returns the Uri or null, and have the listener call it. The listener already reaches into the activity's package-private state, so a package-private static fits there. Making it an instance method on the activity's own shareIntent would also work, but taking the intent as a parameter keeps it easy to test.

The behaviour has to stay exactly the same. A missing bundle, a missing extra, or a list of Uris, which is probably a multiple-stream share, all give null. Then no permission is granted and the preview gets a null Uri, as it does today. The FLAG_GRANT_READ_URI_PERMISSION check stays where it is, outside the helper. Tests for the helper should cover no extras, a single Uri, a non-Uri value such as an ArrayList, and a missing EXTRA_STREAM.